The row-count calculation in the combining screen is cluttered. Wherever it works out how many rows of goods are in use, it first stores the rounded-up quotient in a variable called `total` and then copies that straight into `nLine` before clamping it to the visible height. The name `total` is misleading, because `nGoodsTotal` already means the item count. The extra step adds noise to paging math that has to stay identical between drawing and touch handling. The goods screen has the same pattern. I want both screens to read more simply, with behaviour exactly unchanged.

Today each place that pages the goods grid computes the number of occupied rows as `nGoodsTotal / iCol` plus `(nGoodsTotal % iCol + (iCol - 1)) / iCol`. That is a ceiling division. It stores the result in a local called `total`, assigns `nLine = total`, and then caps `nLine` at `nByteDataWH[1]`. The combining UI repeats this in four spots: the draw path, the pointer handler when `PointerArea` returns 0, and two later blocks that reset `AddMp`/`AddHp`, the second of which reuses the `iCol`, `total` and `nLine` declared in the first. `total` is never read again after it is copied, so it is pure indirection. It is also easy to confuse with `nGoodsTotal`.

The simplest fix is to assign the expression directly to `nLine` and drop `total` everywhere. I considered moving the formula into a shared helper, since it appears so often and its comments stress that draw and touch must agree. That would be a bigger change, though, and not needed to remove the confusion, so I am keeping the formula inline. In the fourth block, `total` is reassigned rather than declared. There, `nLine` is likewise reassigned. Removing the declaration in the third block means the fourth must not still refer to `total`, so all four sites change together. I also need to check that no other code in the class reads `total` after these points. Within each of these spots the value is only copied into `nLine`, so removing it is probably harmless.

The goods UI has the identical pattern in four places, including the one whose comment warns that the rounding must match drawUI's paging math. I am changing those the same way so the two screens stay parallel. The clamp to `nByteDataWH[1]` and the `iBase` paging that follows are untouched in both files.

Edge cases are those of the unchanged expression. Zero goods gives zero rows. An exact multiple such as 16 goods in 8 columns gives 2 rows, and 17 gives 3, as the comments state. A test should pin these row counts and the clamp to the visible height. It should also check that a tapped cell still maps to the same `nGoodsSel` as the drawn cell.